The presenter for the recording main screen still reads the instrument spec through the old names `velocity` and `metronome`. Elsewhere, code reading the same spec now uses `velocityToggle` and `metronomeToggle`, so this screen is out of step. Update it so the velocity flag and the metronome icon come from the same consistently named spec fields as the rest of the app.

RecordMainPresenter works out `isVelocity` by comparing `it.spec.velocity` to `VelocityToggle.Yes`. It picks the metronome icon with a `when` over `it.spec.metronome`, and only `MetronomeToggle.Yes` gets the stop icon. Other callers of the spec are moving to fields named after their types. PlaybackStopper now reads `spec.metronomeToggle`, `spec.velocityToggle` and `spec.pauseBehavior`, and RecordingMethodResolver reads `state.spec.velocityToggle`. This presenter is one of the places still using the old short names. I rename the two reads and leave the logic alone: `isVelocity` stays true only for Yes, and the icon branches stay the same. I don't add compatibility getters under the old names, because keeping only the new names means a missed caller fails to compile instead of drifting.

I still need to check whether other code reads `spec.velocity` or `spec.metronome`. A test should confirm that `MetronomeToggle.Yes` still gives `ImageKey.IconMetronomeStop`, that other values get the other icon, and that `isVelocity` follows `VelocityToggle.Yes`.